Baidu content channel IDs such as 1022 and 1090 are written as raw numbers in the search page, the hot-rank page, the news fragment and the content manager. The manager decides the list scene and whether keywords apply by comparing against those numbers. These IDs should be defined once, so callers and the manager cannot drift apart.

Today MadExSearchActivity.loadAd calls MadNewsBdCpuManager.loadBdContent with the literal 1022, the hot-word keyword and the page number. Inside the manager, a channel of 1022 is what selects list scene 15 and makes it pass the keywords on. Channel 1090 selects scene 19, and any other channel sets no scene and ignores the keywords. The search page only gets keyword-driven results because its literal happens to equal the manager's literal. A typo in either place would silently drop the keywords.

I'll replace the literal with a shared named constant for the recommend channel. The manager's comparisons, the hot-rank calls and the fragment's default channel should use the same constants, so all sites change together. Behaviour should stay identical. The value that now comes from the constant must still be 1022 and must still reach the scene-15 branch. A test should check that a search-page load sets scene 15 and carries the hot word.